The screen-type and toolbar-action codes are scattered as bare integers. Examples are the 6 for news and 1 for shop passed to the treasure screen, 1 and 4 for the earn screen, and 16 for closing a screen. They are hard to read and easy to get out of step. Every caller should refer to the same named values.

Right now the "more" link in IndexListAdapter calls indexFragment.toTreasure(6). IndexFragment, TaskConListView and SignView also pass raw numbers to reach the treasure screen. TreasureActivity switches on 1, 4 and 6 with only a comment to explain them. Nothing ties the caller's 6 to the switch's 6, so a renumbering or a typo would quietly open the wrong fragment or none.

I'll use the named treasure-screen values from the shared constants holder, with NEWS for what is 6 today. I'll import Const in each caller, and TreasureActivity will switch on the same names. The earn-screen types 1 and 4 get the same treatment, and so do the toolbar close code 16 and the shortcut intent extras. The names should be compile-time constants so the Java switch cases still compile. The values must stay the same for behaviour to stay the same. A quick check should confirm that the "more" link still opens the news tab.